Crate block entities only get a renderer once the host's world setup runs, so a host that is constructed but not set up has no renderer for crates and they are never handled. Every host should be able to render crates from construction onward.

Right now the dispatcher is created as a field, but the no-op renderer for CrateBlockEntity is registered inside the setup method that also creates mc.player and mc.level and fills the RenderSection list. Any code path that builds an ExampleHost and renders block entities without going through that method gets a dispatcher with no crate renderer. Running setup more than once may also register again. Whether that matters depends on how register treats duplicates, which still needs a look.

I want the registration tied to the dispatcher's lifetime instead of to world setup, so I'm moving it into an instance initializer placed right after the dispatcher field. Field initializers and instance initializer blocks run in textual order, so dispatcher is non-null when the block runs. A constructor would also work, but the initializer keeps the registration next to the field it configures. A test should construct a host without calling setup and check that a crate block entity is dispatched to a renderer. Ideally it should also confirm that calling setup afterwards leaves exactly one crate registration.